The card detail binding still loads its button and close-icon drawables through a project-local helper, and it flushes its included header and footer by calling their own pending-bindings entry point. Other bindings are moving to the standard AndroidX APIs. This one should match them, so that the included layouts always update in the same pass as the card and drawables load the way the rest of the app loads them.

Right now CardDetailBinding resolves the primary button background and the close image drawable with ContextDrawables.getDrawable. At the end of its binding pass it calls cardHeader.executePendingBindings() and footerSection.executePendingBindings(). The comment there says the included layouts must be flushed in the same pass so they never lag behind this binding. My worry is that executePendingBindings on an included binding probably hands off to its containing binding rather than running its own bindings. Called from inside our own pass, it could turn into a re-entrant request that gets skipped or deferred. ViewDataBinding.executeBindingsOn runs the included binding's work directly, which matches what the comment promises. For drawables, AppCompatResources.getDrawable is the library call that the neighbouring bindings now use. The ids passed stay the same, so only the loading path changes.

The import swap follows from this. Other uses of ContextDrawables elsewhere in the project still need a look. I still need to check whether cardHeader and footerSection can be null here. A test should set a loading state and a label, run one pending-bindings pass on the card binding, and check that the header and footer views already show the new values. It should also check that the button background and close icon resolve to the expected drawables.